The share text in ShareClickListener is built with verbose StringBuilder append chains, as it is in the disease share listener and the drug price display. These should read as plain string concatenation so the code is easier to follow, and the shared text must stay exactly the same.

In onClick, ShareClickListener trims tip.text. If the trimmed length is over 68, it takes the first 68 characters, adds "…" and a CRLF, then the share_confirm string resource. Otherwise it uses the whole trimmed text followed by a CRLF and share_confirm. Either result goes to ShareUtils.share with the title "分享". Each string is built through a one-line new StringBuilder().append(...).toString() chain. That chain hides a simple concatenation of three pieces. The `+` operator produces the same string in the same order, and javac compiles it to equivalent code, so the readability gain costs nothing.

I'm keeping the trim calls, the greater-than-68 check, substring(0, 68), the "…" and the CRLF exactly as they are, so a 68-character text is still shared whole. DiseaseShareClickListener and DrugInfoAdapter's price text get the same treatment. A test should check both branches: exactly 68 characters shares uncut, 69 gets cut, and the output equals the expected concatenation.